In the quiz screen, after picking an answer, a player can tap the same or another answer option again before the next question loads. Each extra tap is handled as a new answer. Only the first tap per question should count, so scoring and progression stay correct.

Right now onClick in QuizFragment reacts to any TextView tap. It shows iconView and sets a delay of 480 before the next question, but nothing stops further taps during that window. A second tap runs the whole answer path again. That probably means double-counting progress or scheduling updateQuestionView twice, which would skip a question. updateQuestionView is the point where a fresh question starts: it hides iconView2 and fetches dataHolder from QuizProgress.nextQuestion.

I'll add a boolean field to the fragment. The answer branch in onClick sets it and checks it first, and updateQuestionView clears it. That keeps the answer views enabled and their look unchanged, and it doesn't require finding every option view to disable it. Non-TextView clicks keep their current handling. The field starts false, so the first question can be answered. A test should tap two options in quick succession and check that only one answer registers and only one question advance happens.